The list item classes for Mr Cap Says, Mr Cap news and topics each carry their own copy of the "newest first, missing date last" ordering. One shared rule for all of them is wanted, so the lists cannot drift apart in how they sort.

Today MMrCapSaysListItems.compareTo reads getCreated() from both items. If either date is null, it returns 0 when both are null, 1 when this one is null and -1 when only the other is null. Otherwise it returns other.compareTo(created), which puts newer items first. MrCapNewsListItems has the same lines over getCreatedAt(). MTopicContent writes it differently, as a subtraction of null flags, but gives the same results. Three copies of one rule are a risk: a fix to one would not reach the others. I move the rule into a static helper in Util and have each compareTo call it with its own date accessor.

This is meant as a pure refactor, so the ordering must stay exactly as it is now. A test should pin four cases: a newer date sorts before an older one, equal dates compare to 0, a null date sorts after a real one from either side, and two nulls compare to 0.